When a page is selected on the grid pager before the RecyclerView has been measured, for example right after setting the adapter and restoring a saved page, the selection is lost. The pager ends up showing the first page while the selected-page state says otherwise. Selecting a page early should land on that page once the view has a real width.

Today the page-scrolling method computes target as page * pageWidth(). Before measurement pageWidth() is zero or less, so target comes out 0. On the non-smooth path scrollX is set to 0 and requestLayout is called. On the smooth path, when recyclerView is non-null, smoothScrollBy is called with a delta computed from a zero width. Either way the page index is reduced to an offset of 0 and is lost. Later, onLayoutChildren returns early while pageWidth() <= 0. Once it does lay out, it clamps scrollX, which is still 0, so the first page is shown. Meanwhile selectPage has already reported the requested page.

I'll remember the page index itself whenever the width is unknown. When onLayoutChildren first runs with a positive width, it converts that index to an offset before the existing clamp. A smooth request made before measurement has nothing to animate, so I'll send it down the immediate path by also requiring pageWidth() > 0 there. Any immediate scroll made once the width is known has to clear the remembered page, or a stale one could override it. Swapping the adapter has to clear it too, since scrollX and v reset to 0 there.

A test should select a non-zero page before the first layout, run layout with a real width, and check that scrollX equals page * width. It should also check that swapping the adapter drops a pending page.